Across the app's fragments, calls to MyToast.getInstance().myshow pass a bare 1 as the duration argument, such as the empty-reply warning in MyChatList2. The magic number hides what duration is meant. Callers should state the duration with Android's named toast constant instead, keeping the current long display.

In readyReply, MyChatList2 reads the chat_edit text and, when it equals the empty string, calls myshow(parent, "请填写回复内容", 1). The third argument is a bare 1. That matches the value of Toast.LENGTH_LONG, so the constant probably expresses exactly what was meant. I still need to check how MyToast.myshow uses that parameter. If it hands it straight to Toast, swapping in the constant changes nothing at runtime. If it maps the value some other way, I have to confirm LENGTH_LONG still gives the same result.

I'm using the platform constant rather than adding a new one to MyToast, because callers already know the Android API. That means importing android.widget.Toast here. The same swap belongs in every other fragment that passes 1, such as MyIdear, MyReadyCash, MyUserInfo and MyUserDuiHuan, and a project-wide search should catch the rest. The empty-text check itself stays as it is. A test should pin down that an empty reply still shows the warning with the long duration and sends no request.